The page classes do not agree on what to call the form parameter of their constructors. Some call it `f`, some `form`, and this page calls it `form`. Anyone reading several pages, or searching for where the owning form is passed into sub-nodes, has to keep switching names. We want every page constructor, this one included, to use one parameter name that says the argument is the root form that owns the page and all its attributes, groups and fields. Nothing about how pages are built or numbered should change.

This page has two constructors. The first takes a single page name. It delegates to the array constructor with a null name array, then sets `name` to a one-element array and sets `firstAttrNo` to 24 and `lastAttrNo` to 253. The second calls `super` and then fills a `subNode` array of 59 slots. Each slot is built with the form parameter as its first argument and `this` as its parent: the Attr entries, the thirteen aarsak groups, the other groups, and the fields up to SortKey at 252. Here that parameter is called `form`. Other pages call it `f` or `form`.

The parameter's job is the same everywhere. It is the root form that every sub-node attaches to. The name should say so, and should be identical across pages so the pages can be read and grepped side by side. `formRoot` says what it is. `f` says nothing, and `form` is vague. Picking one of the existing spellings would not settle anything, because neither says more than the other.

I will rename the parameter in both constructors. That covers the delegating `this(...)` call, the `super(...)` call, and all 59 sub-node constructions. I will not touch argument order, attribute numbers, slot indices, the 59-slot size, the null-then-replace handling of the name, or the 24..253 range. The comments about how these numbers must line up with `buildRef` stay true, because no number moves. The other page classes get the same rename in their own constructors, and the work is the same mechanical edit in each.

The rename has to be complete. One thing I still need to check is whether the base `Page` or `Section` has a field called `form` or `formRoot`. If it does, a parameter with either name shadows it. That raises two risks. First, any reference I miss in the `super` constructor body would still compile, but it would silently bind to the field instead of the argument. Second, if the base has a `formRoot` field, the new name would start shadowing it where the old one did not. A reference I miss inside the `this(...)` call cannot bind to an instance field, so it would at least fail to compile.

To stay safe, I will change every occurrence in both constructor bodies in one pass and confirm none of the old name is left there. I also need to confirm that nothing else in these constructors meant to use the field and not the argument. The lines I am changing all pass the argument straight through, so their behaviour should stay the same. The constructor signatures keep their types and order, so callers of these constructors need no changes.

A test should pin down that construction behaves exactly as before. Build the page through the single-name constructor and check three things: `name` holds only that name, `firstAttrNo` is 24, and `lastAttrNo` is 253. Build it through the array constructor and check that `subNode` has 59 entries, all non-null, and that each one refers to the same form object that was passed in, with this page as its parent. A check that the first and last slots carry 24 and 252 would catch any accidental edit to the numbers while the lines are being touched.